The hot moments screen still uses the old single way of running commands, both for the hot moments list request and for the fire-and-forget download request, while CommandCenter now separates an asynchronous path from a synchronous one. The screen should use the asynchronous path so network work stays off the UI thread. The tag strip's horizontal layout manager also needs a context to be built correctly.

Today requestDownload and the hot moments loader both hand their Command to CommandCenter.getInstance().execute. Elsewhere commands now go either through executeAsync, which delivers the callback later, or through dispatch, which returns the CommandResult and calls the callbacks before returning. The old execute name probably goes away, so both calls here need a deliberate choice. dispatch would block the caller until the module answers, and getAllMomentsSortedByHot goes to the server with a HotMomentsCommandCallback that already handles the result. The download has no callback at all. So executeAsync fits both. dispatch only makes sense where the caller needs the answer before it continues, as in the moment like and comment handlers that need the profile name right away.

While here I also fix the header strip. new LinearLayoutManager() is built with no Context, and RecyclerView's LinearLayoutManager needs one. I pass context, though I should check which context that name points to in the method. setOrientation(0) still lays the tags out horizontally. A test should pin that the hot moments callback still gets a result through the asynchronous path, waiting with a timeout the way the CommandCenter tests do, and that the header RecyclerView gets a working horizontal layout manager.